The header image view holder doesn't build against the real Glide and RecyclerView APIs. It imports an unclear `h_2` class, extends `RecyclerView.v`, and calls cryptic single-letter methods on an `a_4` field. It should use the public names so the shortcut header image loads and the class compiles next to the other view holders being fixed.

Right now `HeaderImageViewHolder` extends `RecyclerView.v` and reaches its root view through `a_4`. In `bind` it chains `h_2.b(...).a(...).a(headerImage)` to load the NFC tab title image from `ArtistPreferences.getNfcTabTitle`. None of those names exist in the public Glide or support-library APIs, so the class doesn't compile. The readable signatures map these onto the real API: the holder base is `RecyclerView.ViewHolder`, its view is `itemView`, and the chain is `Glide.with(context).load(model).into(imageView)`. Unlike some sibling holders, this one has no middle crop call in the chain, so I won't add `centerCrop` or `fitCenter`. The load behaviour should stay as it is.

The wallpaper, keyboard, artist and media holders need the same renames, and they are changing alongside this one. The content description still uses `R.string.nav_title_shortcut`, and `setFocusable(true)` stays. A compile plus a quick bind test should check that the header image loads and that the content description is the shortcut title string.